Several Robolectric test classes repeat the same helpers. Each builds its own scan result for the machine's Wi-Fi network. Each fakes "the joined network came up on 127.0.0.1" by hand with a WifiInfo, a NetworkInfo and a NETWORK_STATE_CHANGED broadcast. Each also has its own waitFor loop, and those loops differ slightly: one fails from inside the loop with a 50 ms sleep, others check after the loop with a 10 ms sleep. PlayProgramTest even borrows these helpers from MachineConnectionTest. I want one shared place for these test steps, so that the tests behave consistently and a change to how the Wi-Fi join is faked only has to be made once.

Today MachineConnectionTest defines static network(ssid, level) and waitFor(what, condition). Its connect() fetches wifi.getConnectionInfo(), sets the shadow's InetAddress to 127.0.0.1, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and broadcasts NETWORK_STATE_CHANGED_ACTION carrying both extras. SettingsAndExitTest and PlayProgramTest repeat that join block almost word for word. SettingsAndExitTest also builds a ScanResult field by field and keeps its own waitFor, and PremiumScreenTest keeps its own waitFor too. PlayProgramTest imports network and waitFor statically from MachineConnectionTest, which ties one test class to another for no reason.

AppHost is the natural home. Every one of these tests already goes through it, and it holds the app, so the join can be an instance method, joinWifi(), that gets the WifiManager from app. network and waitFor become public static methods there, and the tests import them statically. A separate utility class would work too, but then the tests would pull from two helpers for no gain.

The waitFor variants don't match, so I have to pick one. MachineConnectionTest's version asserts inside the loop on every pass and sleeps 50 ms. The other version loops while the condition is false and the 30 s deadline hasn't passed, idling the main looper and sleeping 10 ms each time. After the loop it asserts the condition once more. I'll take the second form. The final assert gives the condition one last chance after the deadline, and its message names the wait ("timed out waiting for " + what). One side effect: MachineConnectionTest now polls every 10 ms instead of every 50 ms, which only makes it react sooner.

Once the helpers move, the now-unused imports in each test must go. That means ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, ShadowNetworkInfo, InetAddress, BooleanSupplier, and Intent where nothing else uses it. MachineConnectionTest keeps its Intent import, which probably still has other uses there. awaitFree stays in MachineConnectionTest, because PlayProgramTest still imports it from there. There is no new behaviour to pin down with a test. The check is that every affected suite still reaches the "connected" or "status bar shows the machine" waits, with the serial and the 80% battery text shown, just as before.